The vote detail image adapter still passes Glide options, `size` and `default` to `loadThumbnail`. The image loading extensions are being unified on common parameter names across the live module. This adapter should follow that unified signature so it keeps compiling and showing 80-pixel thumbnails with the square placeholder.

Right now `VoteImageAdapter` in the details package loads each vote image with `loadThumbnail`. It passes an explicit `GlideImageHelper.defaultOptions()`, a `size` of 80 and a `default` drawable of `base_bg_def_square`. The image helpers are being moved to one naming scheme: `widthHeight` for the dimension and `defaultImage` for the fallback drawable. The other call sites use the same names (`loadImage`, `loadOssImage`). After that rename the old named arguments no longer exist, so this call has to switch to `widthHeight = 80` and `defaultImage = BaseR.drawable.base_bg_def_square`.

I'm dropping the explicit `options` argument instead of keeping it. The edit-list `VoteImageAdapter` does the same, so the helper probably supplies default options itself. I still need to confirm that its default matches `defaultOptions()`. Once nothing references `GlideImageHelper`, its import goes too. A quick check should confirm the thumbnail still appears at 80 with the square placeholder while it loads or on failure.